Unlocking the AXA lock from the Locked state reuses the same retry count on every attempt. An unlock retried after a timeout therefore sends the same value and never moves on to a new key, unlike closing. Each open attempt should count, so retries progress.

Right now `Locked.open` builds `Unlocking(manager, retries)` and passes the count through unchanged. `Unlocking.afterOldStateIsRemoved` then calls `open(retries % 3)` on the old Locked state. Starting from `Locked(…, 0)`, the first open sends `open(0)`. If it times out and we come back to Locked with the same count, the retry sends the same value again, so a new key is never loaded. The comment in `Unlocking` even describes this pass-through behaviour. `Unlocked.close` counts each attempt, and open should behave the same way.

The smallest fix is to increment inside `Locked.open`, so that `Unlocking` receives `retries + 1`. This mirrors close and leaves the modulo in `Unlocking` untouched. With that change, `Locked(…, 0)` leads to `open(1)`, and a retry after a timeout leads to `open(2)`, which loads a new key. A second retry wraps to `open(0)`, and that cycle follows from the `% 3`.

I still need to check how the timeout path rebuilds `Locked` and which count it hands back. If that code also increments, attempts would double-count. I'll update the comment to match the new behaviour. A test should pin down the sequence of `open` arguments across successive retries from zero, including the wrap-around.